Screens that observe loading results branch on bare numbers (1 for loading, 3 for success, 4 for failure) when reading a result's state. Readers have to guess what each number means, and one typo or reordering silently breaks a screen. The course list, along with the other screens that do this, should refer to these states by meaningful names.

Right now the course list's observer on courseLiveData switches on it.state with literal integers. On 1 it shows the loading page status (100). On 3 it finishes refresh and load-more and sets whether load more stays enabled. On 4 it stops both indicators and keeps the list as it was. The same numeric convention appears across the exam start, homework, session detail and description, class detail and hot-course screens, some with Chinese comments explaining the numbers. The meaning lives only in those comments and in whatever sets the state, which is fragile.

I'm introducing named states in the base package and replacing each literal in the when branches, one screen at a time. The named values have to compare equal to what the view models actually emit, so I still need to check how state gets assigned. A plain set of named integer constants probably fits better than converting the field to an enum, because that avoids touching the producers now. Behaviour in each branch should stay identical. Any other state value still falls through unhandled, as before. A test should confirm that loading, success and error each still trigger the same page status and indicator calls.